The toast calls in the group-creation screen pass raw integers (0 and 1) as the duration argument instead of the named duration constants. The messages still appear. The problem is readability: a reader has to remember that 0 means short and 1 means long, and static analysis and lint flag these calls. The wanted outcome is that every toast in this screen states its duration by name, with each message keeping exactly the duration it shows today. The forgot-password screen gets the same cleanup.

In CreateGroupActivity, Toast.makeText is called with literal durations. The empty group-name warning and the group-creation failure message (st2 plus the exception's localized message) use 0. The create_succ message on a "0" ret_code also uses 0. The service_error message for an empty response, the server's ret_msg on a non-zero ret_code, and the service_error in onFailure use 1. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing ints compiles and behaves, but it hides intent, and lint can flag it since the parameter is annotated with a duration int-def.

The fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps every message's current duration exactly. I am deliberately not making durations consistent, for example making all errors long, because that would be a behavior change mixed into a cleanup. I am also not adding a helper wrapper around Toast. That would touch more code than the problem needs and would still have to pick a duration per call. Control flow stays as it is: dialog dismissal on failure, the EventBus post before opening GroupMapActivity, and finish().

ForgotPassActivity has the same pattern, with all its calls using 1, so it gets the same substitution to LENGTH_LONG. Other activities probably contain similar literals and are worth a grep for makeText calls whose last argument is a bare digit. There is nothing meaningful for a unit test to pin down beyond durations being unchanged. A lint run with the duration check enabled should show these warnings gone, and a quick manual pass should confirm the short and long messages still display as before.